RouteNavigator no longer matches the settings and event framework the rest of the codebase is moving to. It keeps its step setting in the old range-setting type, its constructor takes a generic host instead of the movement state it filters, and its tick, position, sensor and world-load handlers still carry the old event annotation. Sibling filters such as TrackController are being moved to the current conventions. RouteNavigator needs the same treatment so it builds and its handlers keep being dispatched after the switch.

Right now RouteNavigator extends EventFilter<MovementState>, but its constructor accepts a GameHost and passes it to super. Later it reads the drive state back through getParent(). The step counter is a DoubleRange built with createWithSuffix and the values 1.0, 2.0, 4.0 plus a resolved suffix. The four handlers, onTick(ProfileHook), onPositionEvent(FlushOnFire), onSensorUpdate(RenderEvent3) and onStatusChange(WorldLoadEvent), are marked @EventHandler. The framework is replacing DoubleRange with DecimalValue and @EventHandler with @MethodHint, and filters are being constructed with their typed parent. So RouteNavigator will probably break, or quietly stop receiving events, if it is left alone.

The fix mirrors what TrackController does. I swap the field and its factory to DecimalValue.createWithSuffix with identical arguments, so the setting keys, default and bounds stay put. I change the constructor parameter to MovementState so super(ls, name) gets the typed parent. I retag the four handlers with @MethodHint. I keep the handler bodies and signatures as they are. I considered leaving the constructor taking GameHost and casting inside, but a typed parameter matches the generic bound and what TrackController and AutoSprintModule now do. It also moves any mismatch to compile time.

Whatever constructs RouteNavigator needs a look to confirm it passes a MovementState. The internal MovementModule is still built from getParent(), which should now be the same MovementState. I should also check that @MethodHint is actually what the dispatcher scans, and that no other handler in this class still uses @EventHandler. A test should confirm the four handlers are invoked for their event types. It should also confirm the step setting still registers with default 2.0 within 1.0 to 4.0, and that getParent() returns the MovementState passed in.